The malfunction (feedback) list has no visible way to start a new feedback. Users have to arrive at the first editor step by some other route. The list's title bar should offer a "new" action that opens step 1 of the editor, and that action should not linger in the title bar once the editor is showing. Separately, on step 2 the contact salutation options (Sir, Madam, Ms) wrap onto a second line. They should each fit on one line so the choice reads cleanly.

Right now `setOnInteractListener` in `MalfunctionListFragment` wires up the swipe refresh but never turns on the toolbar's "new" action. The test `newFeedbackFromStep1ToSubmit` hides this gap because it opens `NEW_FEEDBACK` directly and never passes through the list. I want the test to follow the real user path. It should open `AppPageUrls.MALFUNCTION_LIST`, confirm the page is a `MalfunctionListFragment`, and click `newTv_feedback_title_bar`. It should then land on `MalfunctionEditor1Fragment`, and that title-bar button should be `GONE` there. The title bar is probably shared across pages, so the editor must hide the button explicitly. Otherwise it could carry over from the list.

In the fragment I call `mToolBarManager.showNew(true).clickNew(...)`, and the click only calls `presenter.addNewMalfunction()`. The presenter in turn calls `getView().showAddNewMalfunctionUi()`. Navigating straight from the click listener would work, but the fragment already routes interactions such as refresh and selection through the presenter, so I keep to that. The view contract and the fragment both need `showAddNewMalfunctionUi`, which does the actual navigation to step 1. I still need to check how the editor hides the button on entry.

For the salutations, each of `mSirLl_`, `mMadamLl_` and `mMsLl_malfunction_fragment_editor2` is a group whose child at index 1 is the label `TextView`. The test should assert that `getLineCount()` is 1 for each label. Robolectric's default graphics mode probably doesn't lay text out realistically, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get a meaningful line count. The layout fix itself, whether by width, weight or text size, still needs a look at the step 2 layout.